In the echo-based RTT measurement of EchoSorterImpl, the local names `t` and `res` are too terse to show what they hold. Readers of this timing code have to work out their meaning. I want clearer names so the measurement logic reads at a glance, with behavior unchanged.

When `useEcho` is set, the sorter records the current time in `t`, calls `EchoService.postEcho(host)` and stores the result in `res`. If `res.isSuccessful`, it sets `rtt` to the elapsed time since `t`. Otherwise it logs the response through `EchoLogger.error`. Exceptions are caught and logged separately. The logic is fine, but `t` and `res` say nothing about their role. This matters most here because the comment warns that the measured time covers the whole request, including connection setup. So the start marker should read plainly as a start time.

I'll rename `t` to `startTime` and `res` to `response`. I'll update every use: the elapsed-time subtraction, the success check, and the error log string. Nothing else changes. The timing source and branches stay as they are, the exception handling stays, and the error message text stays the same apart from the interpolated variable name. Both names are local to this try block, so no other code needs to change. No new test is needed beyond confirming the file compiles and existing sorting behavior holds.